The bill view models, including the confirm-bill screen's, declare their LiveData fields with an opaque type named `s` and update them through a method called `b`. Nobody can tell what these do without digging. They also call `BillApi` methods by names that no longer match the API's own names. The confirm-bill view model should read as ordinary AndroidX LiveData code and should call the billing API by its current method names: the confirm list, the goods-warning check and the bill submission. Behaviour must not change: the same data and errors still reach the screen.

Right now `ConfirmBillViewModel` holds two observable fields, `confirmPage` and `recordData`. Both are typed as `s<…>` from an `androidx.lifecycle` import, and it is unclear what that short name stands for. Results are pushed with `.b(data)`, and errors go out through `getErrorLiveData().b(...)`. From the way they are used, `s` probably acts as a mutable LiveData and `b` as its value setter. A reader has to guess that, and the public getters `getConfirmPage()` and `getRecordData()` expose the same unclear type to the activities that observe them. The view model also calls `BillApi.getConfirmBillList`, `BillApi.checkBillGoods` and `BillApi.submitBill`. The sibling view models are moving to names such as `queryBillRecordPage`, `queryBillGoodsInfo` and `computeVirtualGoodsMoney`, so `BillApi` is probably being renamed at the same time. This file has to follow, or it stops compiling.

I will type the fields and getters as `MutableLiveData` and replace every `.b(...)` with `.setValue(...)`. I pick `setValue` rather than `postValue` because the sibling view models make the same choice in their callbacks, which keeps the bill package consistent. `setValue` must run on the main thread, though. So I need to check that `ResponseCallback` delivers `onSuccess` and `onFailure` on the main thread. `submitBillRecord` already calls `LoadingDialog.hideLoading()` inside `onSuccess`, which suggests that it does, but I still want to confirm it. If delivery happens on a background thread, `setValue` would throw, and `postValue` would be the right call.

I could keep the getters returning `MutableLiveData`, or narrow them to a read-only `LiveData`. Narrowing is cleaner, but it changes the signatures that observers compile against. The other bill view models keep returning the mutable type, so I do the same here and leave narrowing for a separate pass. The three API calls get their new names, `orderByBillCategory`, `checkGoodsWarning` and `saveBillInfo`, with the same argument lists: the vgoods id list, page number and order id for the first; the bill items plus the `BillGoodsRetryCallback` for the second; and the store, order, remark, post type, sub-tab uid, items and bill id for the third. I need to confirm in `BillApi` that these methods exist with exactly these parameter orders. A swapped `pageNum`/`orderId` or `storeId`/`orderId` would still compile, because the types line up, but it would send wrong requests.

Nothing else about the control flow changes. A null `data` still falls through to the one-argument `onFailure("")`, or the two-argument `onFailure("", "")` in the submit path, and from there to the error LiveData. I will leave those calls alone. Observers of `getConfirmPage()` and `getRecordData()` in the activities or fragments may spell out the old field type, so I have to search for them and update any that do. The same goes for any code still calling the old `BillApi` method names.

A test should check three things. First, a successful confirm-list response puts exactly that page into `getConfirmPage()`. Second, a response with null data produces a `UIErrorBean` in the error LiveData and leaves the page untouched. Third, a successful submit hides the loading dialog and sets `getRecordData()`. Running these with an instant-executor rule, while stubbing the renamed `BillApi` methods, also catches any argument-order mistake if the test checks the parameters the stub receives.